Data loading misbehaves off Windows. Files picked in the file dialog get a hard-coded backslash between folder and name, so paths are wrong on Linux or macOS. Also, when header lines lack a trailing carriage return, the last column's name loses its final character. Both should work on any platform and line-ending style.

When the column separator isn't found in a header line, the code takes the end index as length minus one. That quietly assumes every line still carries a '\r' from Windows line endings. With '\n'-only files, the last column header gets its last character chopped off. I'll subtract one only when the line actually ends with "\r", so both cases end at the right spot. A test should build a header from "Voltage\tCurrent" and "V\tA", with and without trailing '\r', and check that the second column reads as full "Current A", not a truncated one.

For file picking, getFileNames returns bare names that get joined directly onto the directory. The joiner has been "\\", which is right only on Windows, so I'll use File.separator. The same join in DataLoaderDialog needs the same fix, plus the java.io.File import. Utils.stripFilename looks only for the last backslash, so it should also accept '/' by taking the larger index. Its guard for a dot inside a directory name then covers both separators.